Calls through PelvaraRestClient are written in several different styles across the codebase. Request factories appear as get, post, postJson, getRequest and putRequest. Request builders use tag, upJson, body or jsonBody. Calls are started with execute. The video channel apply adapter still uses the older tag/upJson/execute form for its reject, dispatch-to-guest and dispatch-to-audience calls. Those calls should follow the same request-builder vocabulary as the rest of the client. The behaviour, the endpoints and the callbacks must stay exactly as they are.

Right now VideoChannelApplyAdapter sends three PUT requests through PelvaraRestClient.putRequest: reject_apply, dispatchToGuest and dispatchToAudience. Each one tags the request with the adapter, sets the JSON-serialised dataInfo with upJson, and starts it with execute and a WbgResponseCallback. The same operations are written differently elsewhere. ChannelDetailActivity uses body, ChannelManager uses jsonBody together with get, post and postJson factories, and the editor settings screen uses post with jsonBody. I am moving every call site onto one naming scheme: getRequest, postRequest and putRequest for the factory, setTag and setJsonBody for the builder, and enqueue to dispatch the call.

In this file the factory is already putRequest, so only the builder chain changes. tag becomes setTag, upJson becomes setJsonBody, and execute becomes enqueue. The endpoint strings, the dataInfo fields (channelId and principalId), the callback generic types and the onSuccess bodies that call activity.dismissDialog all stay as they are. I am not adding alias methods, because that would keep several parallel names alive, which is the problem being fixed. Renaming at the call sites keeps one vocabulary.

The name enqueue suggests an asynchronous call. I still need to confirm that it has the same async semantics and callback thread as the old execute did, since onSuccess touches UI through dismissDialog. I also need to confirm that setTag(this) still lets pending requests be cancelled by tag in the same way. The other adapters, activities and ChannelManager change along with this file. Any remaining old-style call anywhere will fail to compile once the old names are gone, so a full build is the main check. A test should confirm that each of the three endpoints still gets a PUT with the same JSON body and that the callback still fires.